The prayer detail screen's pager adapter, along with several other detail screens, subclasses an opaque class `s`, takes a `b.m.d.o` manager and overrides a method named `f`. That is unreadable and fragile. These adapters should use the standard AndroidX pager adapter API, so that readers and tooling understand them.

Right now `DoaPagerAdapter` extends `s`, takes a `b.m.d.o` in its constructor and overrides `f(int position)`. That override returns a fragment for the 1-based prayer id, so position 0 maps to id "1". It also passes `1` to the super constructor, which probably means "resume only the current fragment" according to the comment in the Garnovia adapter. Nobody reading this can tell that `f` is the page factory or that `o` is a fragment manager. The same base class `s` shows up in the Eldaza, BelvilorNajah, BelvilorNajahOffline, Garnovia and GarnoviaSearch adapters, so I'm moving them all to `FragmentStatePagerAdapter`. The fragment manager becomes `FragmentManager`, and `f` becomes `getItem`.

I keep `super(fm, 1)` as it is so the lifecycle behaviour doesn't change. I have to swap the imports for the AndroidX ones. I also need to check that the Activity passes a `FragmentManager` when it constructs the adapter, and that no other overrides use short names. A test should pin down that page 0 yields the fragment for id "1" and the last page yields the id equal to the count.